StructureAccessRevokedEvent drops its name and timestamp once it is constructed. Code that receives it as an Event cannot read its id, its time or its type. Like the other permission events, it needs to keep and expose these through the Event interface. It should also follow the current HasCommandList shape and the FlowResult/EventSpec type registration. Until then it does not fit with the rest of the event model.

Today the class takes name and timestamp as plain constructor parameters. The init block turns the timestamp into an Instant and throws the result away, so neither value survives construction. The delegate-backed members are the properties structureInfo and commandList. TYPE_INFO is an IndexedTypeInfo around an EventTypeDescriptor that points at GrantedPermissionsTraitSchema.eventSchema. FeatureConsentChangeEvent and StructureAccessGrantedEvent are moving to one pattern: private stored fields, plus getTimestamp, getEventId and getEventType returning their FlowResult descriptor. This event probably has to match the Event contract in the same way. HasCommandList now appears to expose getDescriptorInfo and getFeatureList rather than the old properties, so the read-through overrides need the new names.

I will store name and timestamp as private vals. getTimestamp builds Instant.ofEpochMilli on each call, which avoids keeping a second copy. getEventId returns name, and getEventType returns TYPE_INFO. I will rebuild TYPE_INFO as FlowResult<StructureAccessRevokedEvent, CommandListHolder> wrapping an EventSpec with CommandListHolder.CODEC. The qualified name, simple name, constructor INSTANCE and the index 4 stay unchanged. The discarding init block stays as it is. The KDoc still says "properties", which is slightly off now. StructureAccessRevokedEventConstructor no longer extends FunctionReferenceImpl, so I should check that INSTANCE still matches what EventSpec expects. A test should check three things: getEventId equals the name passed in, getTimestamp equals Instant.ofEpochMilli of the input, and getEventType is TYPE_INFO. It should also check that descriptor info and the feature list show the delegate's current values.